The config accessors behind the request headers have misleading names. The features header reads from getPinnedHosts(), the bearer token comes from getAppVersion(), and the cache directory is getCacheDir2(). Anyone implementing AppConfig can easily supply the wrong value. Each accessor should be named for what it actually provides.

Right now FeaturesInterceptor takes AppConfig.getPinnedHosts() and joins it with commas into X-Garvira-Features. A null array skips the header, and an empty array sends an empty value. AuthInterceptor builds its bearer header from getAppVersion(). HttpCache puts its files under getCacheDir2(). None of these names says what the value is used for. That is why the test config returns "2.1" as the "app version" and then expects "Bearer 2.1". I am renaming the abstract methods to getFeatures(), getAuthToken() and getCacheDir(). The other option is to keep the old names and document them better. That leaves the trap in place for anyone writing a new subclass, so the rename is the better fix.

Behaviour stays exactly the same, including the null and empty handling. Only the names change. Every override has to move with the rename: the app's AppConfig and the anonymous configs in NetworkTest. The javadoc on both interceptors also needs updating. Any other caller or subclass probably needs a search. The network test should pin "Bearer token" and "gifs,bots" to the renamed accessors.